UpdateAccountActivity carries small code-hygiene problems that lint flags. There is a redundant cast when the camera thumbnail is read from the result extras, and a vCard broadcast handler calls getStringExtra("phone") and throws the value away. The wanted outcome is the same behaviour with these warnings gone.

In onActivityResult, after RESULT_OK, the code does `uphoto = (Bitmap)extras.getParcelable("data")`. The single-argument getParcelable is generic and infers its return type from the assignment target, so the cast to Bitmap does nothing. It only adds noise and a lint warning. Dropping it keeps the inferred type as Bitmap, and the later null check on uphoto still behaves as before. In the receiver branch for "org.calrorio.livegee.MY_VCARD_INFORMATION", the nickname, email and url extras are stored in locals, but the "phone" extra is read and discarded. That call has no side effect, so I am deleting it rather than inventing a phone field that nothing uses.

Neither edit should change runtime behaviour. A quick manual check is enough: taking a photo still saves JID+".jpg" into BasicInfo.FOLDER_PHOTO, and receiving a vCard broadcast still fills in nickname, email and url.